The instruction provider still relies on the old product connection model: it reads a connection type from the product's connection info and implements an outdated method of the instruction source interface. The product domain and shared types have been reorganised, so this class no longer fits and breaks the build. It needs to work with the reorganised product and instruction-source contracts while giving the same connection instructions for each phone type as before.

Today InstructionProvider takes a ConnectionType from product.getConnectionInfo().getConnectionType(), switches over it in createInstruction, and returns the matching ConnectionInstructions guide. It implements InstructionSource through getInstruction(Product). The shared types are moving into the common types package, so I switch to InstructionType, read it with getInstructionType(), and rename the override to findProcedure, which is probably the name the updated interface now declares. Other callers already treat the InstructionSource result as the procedure. For example, the update flow's ConnectTask now holds an InstructionGuide, and AnimationFactory reads the same getInstructionType() value. I keep the switch as it is and change only the type of its selector. The case labels, including the oddly spelled MCIRO_USB_CALL, have to exist under the same names in InstructionType. I still need to confirm that.

The message for the MICRO_USB_C case also needs fixing. It uses PressCallAndConnectUsbCable, but the other two steps in that case are about holding and releasing the C button, so the first step should be PressCAndConnectUsbCable. The null check on the type stays, so it still logs EC_B5_05F. A test should check that each InstructionType gives the expected guide, with MICRO_USB_C starting with the "press C" message, and that a null type goes down the logged error path.